OptionButton's public fields have misleading names. "checked" actually marks a button that cycles through its values on each tap. "selectedItems" holds the values mapped to each label, not a selection. Anyone reading the camera option code gets the wrong idea. Rename them to say what they hold, with no change in behaviour.

In the camera activity, each OptionButton gets its labels in items and the per-label maps in selectedItems. Its index is set from option, and the hero argument goes into checked. applyMetaData later reads selectedItems.get(which) as a HashMap of upload field names to integers and sets each field on the upload object by reflection. CameraOptionClickListener tests checked to decide between stepping to the next value, wrapping at selectedItems.size() - 1, and opening a list. So "checked" means cyclic, and "selectedItems" means the item values. Neither has anything to do with a checked state or a selection.

I'll rename them to cyclic and itemValues in OptionButton, its class comment, the activity and the listener. I'll keep the types and the false default. Changing the types, for example to generics, would be a separate change. Other uses of these fields probably exist elsewhere in the project and still need a search. A test should confirm that cycling still wraps to 0 after the last value and that applyMetaData still applies the chosen map.